The image preview screen no longer compiles. The shared preview base class it extends is now generic over its view model and binding types, and it names its toolbar field differently. This screen needs to build against that reworked base class again without changing what it shows.

ImagePreviewActivityNew extends ImagePreviewActivity2 without type arguments. Its setViewModel returns BaseActivity.BaseViewModel<*>, and setupViews assigns toolbar from (binding as PhotoPagerBinding). The base class now takes a view model type and a binding type, and it probably exposes the toolbar as titleBarBinding. So the raw supertype, the loose return type and the old field name all fail to compile. The sibling preview activity is being updated the same way, and I'll follow its pattern.

I'll parameterize the supertype with ImagePreviewActivity2.ImagePreviewViewModel and PhotoPagerBinding, narrow setViewModel's return type to match, and assign titleBarBinding. I'll keep the cast on binding, as the sibling does. If binding is now typed as PhotoPagerBinding, the cast is redundant, but it is harmless. The nested ImagePreviewViewModel subclass stays as it is. A check should confirm the screen launches and the toolbar still binds correctly.